The list screen reads its query parameters (start, end, and the pinm filter) from static fields that every launch overwrites. If a second instance of the screen opens, or the screen is launched again while an older one is still on the back stack, the older screen's pull-to-refresh fetches data for the newer query. Each open list screen should keep the query it was opened with, so that its first load and every later refresh show consistent results for that query.

Right now jumpToCurrentPage starts the activity and then writes onestar, oneend and onepinm into the static mstar, mend and mpinm. initData and the SwipeRefreshLayout listener both call presenter.getBymx with those statics. The statics are shared by every instance, so the last launch wins. An earlier instance that refreshes after a later launch picks up the wrong arguments. The class comment even says each jumpToCurrentPage call replaces the previous ones.

The fix is to tie the query to the instance. I'll put the three values into the launch Intent as extras, "bymx_star", "bymx_end" and "bymx_pinm". In onCreate I read them into private instance fields qStar, qEnd and qPinm before initView and initData run. Both the initial fetch and onRefresh then use the instance fields. I prefer Intent extras over just copying the statics in onCreate. A copy would probably be taken after the statics are set, since startActivity doesn't create the activity synchronously, but extras are explicit and are also redelivered when the activity is recreated, where a static may no longer hold the right value. I'll keep writing the statics and fall back to them when an extra is missing, for any launch path that doesn't go through jumpToCurrentPage. Whether any other code reads those statics still needs a look. The fallback uses hasExtra, so an extra that is present but null stays null and does not fall through to the static.

Nothing else has to change. The presenter signature stays as it is. A test should launch the screen twice with different arguments, then trigger a refresh on the first instance and check that getBymx receives the first instance's arguments. It should also check that recreating an instance keeps its query.